The seek-bar branches of DualModeProperty no longer compile. SeekBarPresenter's fields have been renamed: the channel controller it listens to is now `channel`, and the layer lookup has moved to `adapterFactory.getHolder`. DualModeProperty still reaches for `bus` and `helper.getLayer`, so the default (seek-bar) cases of dispatch, range and value get/set break the build. The wanted outcome is that DualModeProperty works against the current SeekBarPresenter API, with the same behaviour as before. That keeps the seek bar's dual-mode property building and acting as it did.

DualModeProperty switches on the presenter kind. In the default branch it casts presenterBase to SeekBarPresenter. There it dispatches events 13 and 14 with arguments 1 and 0 through the presenter's channel controller. It computes the range as the current node's end minus its start, or 0 when there is no node. The get and set paths look up layer 1 and fall back to seekBarPresenter.scale when that layer is null. All of these go through `bus` and `helper.getLayer(1)`. SeekBarPresenter now exposes `channel` (a ChannelController whose `listeners` it adds to and removes from) and `adapterFactory.getHolder(1)`, which still returns a Layer. The old names simply no longer exist.

I'll keep this to a rename at each use site rather than adding accessor methods or compatibility aliases on SeekBarPresenter. The other callers, such as GraphBufferView and GraphGestureListener, are being moved to the new names directly, so this file should follow the same pattern. The `currentNode` field on the channel controller keeps its name here. The local `channelController` variable keeps its type. The null check on the layer and the fallback to scale stay exactly as they are. The VideoOverlayPresenter branches use `timeline` and are untouched. In the setter, the "unchanged value only restores the cached target" logic stays as is.

It is probably worth grepping the rest of the project for any remaining `.bus` or `helper.getLayer` uses on SeekBarPresenter, since other files also change. A test should confirm a few things. Dispatch from the seek-bar branch reaches `channel` with (13, 1, 0) and (14, 1, 0). The range is 0 when `currentNode` is null, and end minus start otherwise. The getter returns `scale` when `getHolder(1)` yields null.